Many screens, including the private content viewer, can't be opened through the app's ARouter navigation, so path-based navigation to them doesn't resolve. Each of these activities should be reachable by its route path, so that navigation code and deep links can open screens without referencing the classes directly.

Right now PrivateContentActivity is a plain BaseActivity subclass with no route registration, so ARouter's generated route table has no entry for it. A call to build a path for the user's private content page would find nothing. The RouterPath object already exists in com.chat.himet.arouter and probably holds constants like PATH_USER_PRIVATE, but it still needs a look to confirm the constant is there and is well formed. ARouter expects at least two path segments, and the first segment becomes the group.

The fix is to annotate the class with @Route(path = RouterPath.PATH_USER_PRIVATE). I'm doing the same across the other activities, such as AgoraDetailActivity, VipActivity and SettingActivity. I prefer this to hand-registering intents in PageUtils, because the annotation processor builds the table at compile time. The kapt/annotationProcessor setup for ARouter has to be present in this module. A test should navigate by the path and check that this activity starts.